The list-activity base class has two hooks with misleading names. One of them builds the list fragment but is called `clearPending`. The other looks up the hosted fragment by tag but is called `bindRootTouch`. Subclasses like the message list are hard to read and easy to misuse. The names should say what the hooks do.

In `PullToRefreshListActivity`, the abstract `clearPending()` is the factory that `onCreate` calls when there is no saved state. It adds the returned fragment under "list_fragment_tag". `bindRootTouch()` just returns `findFragmentByTag` for that tag. Neither name matches the behavior. In `MessageListActivity`, `clearPending` is where the `fragment` field gets set, and `onCreate` falls back to `bindRootTouch` on restore, when no new fragment is made. That reads as nonsense.

I'm renaming them to `createListFragment` and `findListFragment`. This is a rename only, with no behavior change. Because the factory is abstract, every subclass override has to change together with it: message, coupon, salary plan and fund-sold lists. The lookup callers in coupon and salary plan also need updating. The comments that mention the old names, including the tag comment in the base class, need updating too.

Other subclasses or callers of either name probably exist elsewhere and still need a grep, or the build will break. A test should check that on a fresh start the activity's fragment field is the instance created by the factory. After recreation it should be the instance found by tag.